ChatActivityComponent, which is built for a CallBaseActivity, holds and exposes its component arguments typed as a generic ComponentArgs. Call-screen code that needs the call feedback callbacks cannot get them from this component in a typed way. The component should carry and return the call feedback callbacks directly.

Today ChatActivityComponent stores a private componentArgs field typed ComponentArgs. It takes it in the constructor alongside the parent ApplicationComponentImpl, the ServiceModule holder, the Bundle and the CallBaseActivity. It hands the value out through the static getComponentArgs accessor. Since the activity is a call activity, what it needs from its arguments is probably the feedback callbacks. A generic ComponentArgs type forces callers to cast, or leaves them unable to reach the callbacks at all.

I will narrow the type to CallFeedbackCallbacks in three places: the field, the constructor parameter and the accessor's return type. I will keep the names componentArgs and getComponentArgs so other references to them still resolve. The alternative is to keep ComponentArgs and cast at each use site, but that spreads unchecked casts around, and the component knows the concrete type already. Whoever builds this component and whoever reads getComponentArgs still needs checking, so that they pass and expect CallFeedbackCallbacks. A test should build the component with a CallFeedbackCallbacks instance and check that getComponentArgs returns that same instance.